The live-TV guide test demands that, after both channels 102 and 103 have been asked for guide data, nobody asks again. That is stricter than intended. A channel whose guide came back empty may be asked again on a new look-up. The test should require only that the failed channel is given up and the empty one is never polled in a tight loop.

Right now the test snapshots the whole `sGuideAsks` map as a string and then checks that both "102" and "103" have counts above zero. It runs another 8000 ms and then requires the map to be identical. That treats the two channels the same, but they mean different things. "103" is the failed one and should be given up for good. "102" only returned an empty guide, and the guide is probably allowed to ask for it again when a fresh look-up happens. So any legitimate re-ask of "102" breaks the equality, even though nothing is wrong.

I'll record the two counts separately as `failed` and `empty`, and keep the check that both are above zero. After the 8 s run I'll require the "103" count to be unchanged exactly. For "102" I'll allow some growth but keep it under 10. Asking every 400 ms would be 20 asks in 8 s, so the bound still catches a polling loop while tolerating occasional re-asks. The map's string form stays as the assertion message so failures are easy to read.